The global holder for the service locator is an object called `F`. That name says nothing, so anyone reading `F.serviceLocator!!` across the views, list items and helpers has to look it up to learn what it is. The holder should have a name that says it holds the service locator. Every use should read clearly, and lookups should behave exactly as before.

Today every consumer reaches the dependency container through `F.serviceLocator`. The application class assigns it in `onCreate`. The views then force-unwrap it with `!!` and call `instance()` or `dkodein.instance()` to get things like `IImageFetcherFactory`, `INetworkMonitor` or `Gson`. In this map details view it is resolved in a property initializer, so the locator has to be set before the view is built. The doc comment already warns that a null locator throws there. The problem is only the name. The one-letter object gives no hint of its role, and the comments have to spell it out.

I'm going with a plain rename to `ServiceLocatorHolder`. I'm not moving to constructor injection or non-null access, because that would change when and how lookups happen across many classes. Every importer has to switch too: this file, the list items, Avatar, BoothView, the product and show views, the toJson extension, and the assignment in `DradaviaEvents`. Doc comments that mention `F.serviceLocator` get the new name as well. Behavior stays the same, including the `!!` throw when the locator is unset. Since it's a rename, the compiler catches any missed reference. A search for leftover `utils.F` imports is still worth doing, and existing tests only need to build.